The web view dialog exposes a JavaScript bridge whose `getToken`, `getUUID` and `logout` methods answer any page the web view happens to be showing. A user can follow links or redirects to other sites, and those pages can still read the logged-in user's token and device UUID or sign the user out. These three calls should only work while the current page is on the same host as the address the dialog opened. Otherwise the two getters should return an empty string and `logout` should do nothing.

Today `getToken` returns `CoreApi.getUserInfo().token`, or an empty string when there is no user. `getUUID` returns `SdkConfig.getUuid()`, and `logout` calls `GameSDK.defaultSDK().logout()`. None of them looks at which page is calling. The dialog keeps the address it was asked to load in `url`, so I can compare that host with the host of the page currently shown. If they differ, or either address is missing, the call is refused.

The catch is that `@JavascriptInterface` methods run on a bridge thread rather than the UI thread, and `webView.getUrl()` is meant to be read on the main thread. I wrap the read in a `FutureTask`. If I am already on the main looper I run it in place, which avoids blocking the UI thread on itself. Otherwise I post it to a main-looper `Handler` and wait on `get()`. Any exception, a null host from `Uri.parse(url)`, or an empty `url` or current address all count as untrusted and return false. The host comparison ignores case.

I only gate these three methods. The other bridge methods keep their current behaviour, and I will check whether any of them also touch user data. `Looper`, `Handler`, `Uri` and `SdkUtils` may already be imported, but that needs a look; only the concurrency imports are certainly new.

Tests should cover four cases:
- A page on the same host, including one with different letter case, gets the real token and UUID.
- After navigating to another host, both getters return "" and `logout` does not reach the SDK.
- An empty `url` is refused.
- Calling from the main thread does not hang.